In GetmoreWidget2 the query parameter maps and one result list have generic names like param1, param2 and articlecatlist1. These names say nothing about what each one holds. That makes the display code hard to follow, especially where a name such as articlecatlist1 does not match the "rulelist" key it ends up under. Give these locals names that reflect their purpose, and leave the widget's behaviour and page data unchanged.

The widget builds several maps and lists for different bex calls. The map for "api_get_news_cat" is called param1, and the map for "api_get_invest_top" is called param2; param2 carries "rownum" set to "5" so that only the top five investors come back. In the rules block, the result of "api_get_news_info" lands in articlecatlist1 and is then put under "rulelist". The numbered suffixes tell the reader nothing, and articlecatlist1 actually misleads, because it holds the rule list rather than an article category list.

I'll rename param1 to catParam, param2 to topParam and articlecatlist1 to rulelist, so each name matches its bex call or its page-data key. The other widgets in this group are getting the same treatment, for example guideParam, catBexid and fileResult. Following their pattern keeps the naming consistent, which is better than inventing a separate scheme here. I won't restructure anything or pull in shared helpers, because the point is readability with no change in behaviour.

The edge cases come down to scoping. catParam must not clash with another local in display, and rulelist must not shadow anything already in scope in that block; the compiler will flag a clash. The putData keys ("catnamelist", "rulelist") and the bex ids stay as they are, so templates are unaffected. The try/catch blocks also stay as they are, including the one where a failure only prints the stack trace. A test should check that rendering still puts the same keys with the same values, and that the invest-top query still receives rownum "5".